The search list's row binding is a type called BusinessPrefs, a name that suggests stored business preferences, not the views of a search result row. Anyone reading the search adapter or view holder is misled about what it holds. The type should have a name that says it binds the search_row views, with no change in behaviour.

Today SearchAdapter builds each row by inflating the layout, looking up the primary text view and tvType, and wrapping them with the ConstraintLayout root in a BusinessPrefs instance, passing kind 23. onBindViewHolder reads holder.binding and sets the search text on primaryView and the type on secondaryView. Its fields are kind, root, primaryView and secondaryView, and its own comment says kind 23 is search_row. So it is a view binding, and the name is simply wrong. I rename the class to SearchRowBinding, keep it in app.shared, and leave its fields, constructor arguments and kind value alone. That keeps the change a pure rename and avoids reshaping the binding or touching how rows inflate.

Within this adapter, the import, local variable type and constructor call change here. SearchViewHolder needs its field type and constructor parameter updated; I also rename that parameter from businessPrefs to binding. Other references to BusinessPrefs elsewhere in the project still need a search so nothing is left unresolved. A test should check that a bound row still shows the model's search text and type, and that a click reports that row's model.